RefundModeActivity pulls in the refund bank adapter under an import alias, RefundAdapter, which hides the class's real name. That makes the code harder to search and read. Refer to RefundBankAdapter by its own name, with no change in behaviour.

The activity imports unnamed.RefundBankAdapter under the alias RefundAdapter. It uses that alias in two places: the supertype RefundAdapter.RefundItemListener in the class header, and the refundAdapter property initializer. Because of the alias, a search for RefundBankAdapter misses these uses, and a reader may take RefundAdapter for a separate class. I could rename the adapter class itself to match the alias, but that would touch every other caller. Dropping the alias is simpler, since the name is not ambiguous in this file.

I'll change the import to plain RefundBankAdapter and write that name in both places, keeping the nested RefundItemListener reference. The property name refundAdapter stays as it is. Other files that may use the same alias probably need a look too. This is purely a naming change, so the check is that the project still compiles and the refund-mode screen behaves exactly as before.